`LiveManager.isOnLive()` reports true only when the user is hosting a live. A viewer who opens or watches someone else's room, such as entering a paid room from its home card, is treated as not in a live. It should be true whenever a room is open, watched or hosted.

Right now `isOnLive()` just forwards to `isLiving()`. That asks the room provider whether `hasStartLive()` is true, so it only covers the hosting case. Any caller that uses `isOnLive()` to mean "a room is open" gets the wrong answer while the user is watching. `BaseLivePresentImpl` already tracks a `liveState` that stays at `STATE_NOTHING` when no room is open. So I'll make `isOnLive()` return whether `liveState` differs from `STATE_NOTHING`, and leave `isLiving()` as the narrower host-only check. The provider has no viewer notion, so building this from the provider would not work.

`liveState` is static, so tests must reset it to `STATE_NOTHING` in teardown or the state leaks between tests. The new paid-room test from the home card already does this. I still need to look at every caller of `isOnLive()` to confirm each one wants the broader meaning and not "hosting". A test should show it becoming true once a viewer enters a room and false after teardown.